On the buy-miles screen the purchase loader is not handled cleanly. Each Loading state shows it again even when it is already up, and on redirect, success or error it is only hidden rather than closed, so it can linger behind the next screen. The loader should appear once while a purchase is in flight and be fully closed before navigating. The screen should also read its texts from the fragment's current message data source.

Right now BuyMilesResultObserver calls fragment.loader.show() on Purchase.Loading and fragment.loader.hide() before openDialog, openOrderDetailsReview or openWebLink. If Loading arrives more than once, show() runs again on a dialog that may already be visible. hide() probably keeps the dialog attached instead of tearing it down, and that is how it ends up over the next screen. I switch to showIfNotShowing() and dismiss(), which is the same pattern I am applying in BuyMilesStateObserver and RecoverMilesCheckoutObserver so the loaders behave alike. I keep the order: dismiss first, then navigate.

The error texts also change. The fragment's property is now messageDataSource, so the two fallbacks via getMessage and the getErrorMessage call move to it. The fallback rule stays the same: a null or empty user message gives the dialog title key, and an empty error message gives the dialog message key. A test should check three things: Loading twice leaves a single visible loader, each terminal state dismisses the loader before routing, and empty error texts resolve to those keys.